The countdown-length field in the session activities is called `second`, but it holds milliseconds and is handed straight to CountDownTimer. Several comments already have to warn that it is misnamed "despite its name". Readers can easily mistake the unit. The field should be renamed across the session screens so that its name states the unit, and behaviour should stay exactly as it is.

In this activity, onCreate reads the "time" string extra. When it is present, the value is parsed with Long.parseLong into `second`. Otherwise `second` falls back to 180000, which the comment says is 3 minutes. That value is then passed as the total duration to `new CountDownTimer(second, 1000)`. The field's own Javadoc already says it is a length in milliseconds, so the name `second` is just wrong. It invites someone to multiply by 1000 again or to pass seconds in the extra. I'm renaming it to `durationMillis`, which states both the meaning and the unit.

I could add a comment or convert the value to real seconds. Converting would change what callers put in the extra, though, and a comment leaves the trap where it is. A pure rename touches no behaviour: the parse, the 180000 default, the null check and the 1000 ms tick all stay as they are. The same field exists in the other session activities, including SessonEight, SessonTwelv, ConcentrationSessionFive and others, so they need the same rename. So does any comment that mentions "second milliseconds". The field is probably package-private, so other references still need a search. No new test is needed beyond confirming that the timer still runs for the passed or default duration.